The course timetable screen misbehaves in three ways. On devices whose language uses non-Latin digits, the date sent when fetching the timetable can come out in those digits, so the request probably fails or returns nothing. When the user moves to a day with no classes, the "no course" message appears but the previous day's lessons stay listed underneath it. The check for whether the selected month is the current month gives wrong answers. Requests should always carry a plain ASCII date, empty days should show an empty list, and the current-month check should be correct.

The request date is built in three places. The two calendar callbacks call String.format("%d-%02d-%02d", ...) with no locale. initData builds a SimpleDateFormat with Locale.getDefault(). Both of these follow the device locale, and in locales such as Arabic or Persian the digits are localized. A server date parameter must not depend on the user's language, so I pin all three to Locale.US. The header text set through mTimeTableYearMonthTextView is display only, so I leave it alone in this change.

The month check compares mScheduleLayout.getCurrentSelectMonth() against todayDateCalendar's month plus one. The callbacks add one to the month they receive, so the selected month is probably 0-based as well. The first branch of the condition subtracts one instead of adding it. That makes it true only when the selection is two months past today, which is clearly wrong. I change it to add one. After that, both sides of the OR are the same expression. That is redundant but now correct, and it could be collapsed later. Note that the year comparison sits alongside the month in each branch, so the year must still match.

In the timetable callback, the empty branch (null or size zero) makes mNoTimeTable visible and sets the "no course" string. It never touches mTimeTableAdapter, so whatever was bound before stays on screen. The simplest fix is to hand the adapter a fresh empty ArrayList in that branch, which needs the java.util.ArrayList import. I am assuming setData replaces the contents and refreshes the view. I should confirm that in the adapter, since an appending setData would not clear anything. Passing null instead is riskier if the adapter reads its list's size without a null check.

Tests should cover four things. First, with the default locale set to one that uses non-ASCII digits, the string passed to getTimeTable must still be like "2024-03-05". Second, selecting the current year and month must make the month check true. Third, selecting the next month, or two months ahead, must make it false. Fourth, going from a day with lessons to an empty day must leave the adapter with zero items while the empty view is shown.